IconView is hard to read and review because it passes raw integers to Android APIs: -1 and -2 for layout sizes, 0, 4 and 8 for visibility, bare numbers for RelativeLayout rules, colours written as signed ints, and numeric case labels for touch actions and window visibility. A reader has to remember or look up what each number means, and a wrong number looks as plausible as a right one. The code should use the named framework values so its intent is obvious, with no change at all to how the icon ad view lays out, draws or reacts to touches.

Today IconView builds its whole view tree with literal integers. The debug label is added with RelativeLayout.LayoutParams(-1, -1) and given text colour -1. The flipper and the container are sized -1, -1, and the error text -2, -2. Icons get addRule(1, k - 1), titles get addRule(5, …) and addRule(3, …) and a height of -2. Visibility is set with 0, 4 and 8 in the layout code, in showError, in the touch handler and in onWindowVisibilityChanged. The error colour is -65536. The touch switch masks with 0xFF and branches on cases 0 through 4. Some of the comments beside these calls exist to explain what the numbers mean, which shows how little the numbers say by themselves.

The fix is to replace each literal with the framework constant that has exactly the same value. For sizes that is MATCH_PARENT (-1) and WRAP_CONTENT (-2), and I take them from the class that matches each call. RelativeLayout.LayoutParams goes with the RelativeLayout.LayoutParams constructor and with createLayoutParams, which returns that type. ViewGroup.LayoutParams goes with the flipper.addView(view, width, height) calls, since that overload is defined on ViewGroup. Visibility values become View.VISIBLE, INVISIBLE and GONE. The rule indices become RelativeLayout.RIGHT_OF, ALIGN_LEFT and BELOW. The colours become Color.WHITE and Color.RED, which are the same ARGB ints as -1 and -65536, so I need an import of android.graphics.Color. The touch code becomes MotionEvent.ACTION_MASK with ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE.

I thought about a smaller alternative: keep the literals and add more comments, as the existing ones do for the rules and the mask. That keeps two things that can drift apart, and it still lets a typo such as 5 for 3 pass review. Named constants make the compiler and the reader share one meaning. I keep the existing comments. They still explain things the names do not, such as anchor 0 counting as no rule for the first icon, and the error view's child index depending on the order views are added.

The switch statements need care. Case labels must be compile-time constants. The View and MotionEvent fields are static final ints, so they qualify, and the values are all distinct, so no duplicate labels appear. The fall-through from ACTION_CANCEL into ACTION_OUTSIDE keeps its current shape. I leave setTextSize(0, …) and setMargins(-15, 0, 0, 0) as they are. The first is a unit code that the nearby comment already explains, and the second is a real pixel offset rather than a symbolic value. View, MotionEvent and ViewGroup are probably already imported, since the file already refers to ViewGroup.LayoutParams and handles MotionEvent objects. I will still confirm View and MotionEvent resolve when I compile.

Nothing else should need to change. Every replacement has the identical numeric value, so the compiled behaviour is the same, and no other file needs edits. The one risk is choosing a constant with a different value, for example confusing ALIGN_LEFT with another rule or INVISIBLE with GONE. I will check each substitution against the value it replaces.

A test should show that behaviour did not change. The flipper and container fill the view, and the error text wraps its content and shows in red. The touch overlay starts invisible, becomes visible on a down or move inside an icon, and hides on up, cancel or outside. Each title sits below its icon and aligned to its left edge. A window visibility change to visible, invisible or gone still starts or stops rotation as before.